The about screen builds the intents for its credited libraries in a verbose way. Each entry has a throwaway Uri local with a numbered name (uriUsedLibrary1 through uriUsedLibrary6) that is used once and then passed to the intent. This doubles the line count and makes the list of credits harder to scan and maintain. I want each credited link to read as a single, self-explanatory statement. Every entry must still open the same project page through an ACTION_VIEW intent, and the screen must behave exactly as it does now.

Right now onCreateView inflates the about layout and builds six intents before constructing the AboutPage. These are for RateThisApp, MPAndroidChart, android-about-page, Spotlight, AnimatedCircleLoadingView and the Freepik icons page. Each one is a pair: a Uri local named uriUsedLibraryN that holds the parsed address, then a final Intent with ACTION_VIEW that takes that Uri. The Uri locals are read exactly once, in the next statement. Their numbered names say nothing that the intent variable names don't already say better. This is a readability problem, not a bug. The same pattern of single-use temporaries turns up in the statistics, session, calibration and base fragment code, so I'm cleaning them up together.

I'll inline Uri.parse directly into each Intent constructor. Each credit then becomes one line, with the descriptive intent name and its address side by side. I'm keeping the intent locals and their final modifier. They are still referenced further down when the AboutPage items are wired up, and they may be captured in anonymous listeners, which needs them to be effectively final. I considered a small helper that takes a URL and returns an intent. For six call sites that adds indirection for little gain, so I'll leave that for a separate task.

Edge cases are minimal. Uri.parse is evaluated at the same point in onCreateView as before, and the URL strings stay character for character the same. The order of construction is also unchanged, so nothing observable shifts. The explanatory comment above the block still applies. I need to check that no other code in the fragment refers to the uriUsedLibrary names before I remove them. A check should confirm that tapping each entry still fires an ACTION_VIEW intent whose data matches the expected address. An instrumented test can assert on the intent data.